The wave theme list item wires its click streams through an older lifecycle helper name that no longer matches the helper the other view holders now use. The three click handlers should stay tied to the holder's lifecycle under the current naming, so they keep disposing correctly and the holders stay consistent.

In WaveThemeListHolder's bind logic, three click streams go through autoDisposeObservable before subscribing: the item container, the thumb, and popChartPlay. They route to onSelect with bindingAdapterPosition, onDetail, and onPlay. The comment says each stream is tied to the holder's lifecycle first, and that has to stay true. The base holder API is being reworked around it: the pop chart holder now calls AutoDisposeViewHolder.autoDispose directly, and the birthday holder uses a chained autoDispose() extension. So the old wrapper name probably isn't what this holder should call anymore.

I'll switch the three call sites to bindLifecycle and keep the subscribe bodies and callback arguments as they are. The extension style the birthday holder uses would also work, but a wrapper-call form keeps this file's shape. I still need to check that bindLifecycle exists on the base holder and disposes on unbind or recycle. A test should confirm that clicks after recycle no longer reach the callback, and that each view fires the right callback exactly once.